In BeforeTradeView's drawing code, the call-auction label string is held in a local named `str1`. The name says nothing about what it holds, so the sizing loop and the icon-position math are hard to follow. The local should be renamed to say it is the auction label, with drawing behaviour left exactly as it is.

The drawing routine keeps the label "集合竞价" in a local called `str1`. It uses that local in three places. One is the while loop that lowers the paint's text size by one until the measured width plus `drawSize` and `margin` no longer reaches `getWidth() - 3`. Another is the `drawText` call at `TOP - ascent`. The last is the `next` computation, which fixes where the icon and its click area go. A reader has to trace back to learn what `str1` is, so I rename it to `auctionLabel` in all three places and touch nothing else.

This is a local rename only, so nothing outside the method can depend on the name. The loop condition, the text position and the `next` offset stay the same. I am deliberately not changing the loop's known habit of driving `drawSize` toward zero or below on narrow widths. That belongs in a separate fix. A test should confirm the rendered label, font size and `next` position match what they were before for the same widths.